Syncing the scoreboard for a date, or the scoreboard details for a date and pnr, should replace the stored entries with the freshly fetched ones. The write step after the delete is not doing a plain insert. Make it one, so each sync leaves exactly the fetched data stored.

Both sync functions open a transaction only when `realm.isInTransaction` is false. Inside it, they call `deleteFromRealm(realm)` on every fetched item and then write the list with `realm.copyToRealmOrUpdate`. The stored copies are already gone by then, so the upsert has nothing to match. `copyToRealmOrUpdate` also requires the model class to have a primary key. I suspect these scoreboard classes probably lack one, which would make the call throw and roll back the whole transaction. I still need to confirm that in the model definitions. Either way, a plain `copyToRealm` fits the delete-then-insert pattern the comment describes, and the delete and insert stay in one transaction.

The risk to check runs the other way. If the classes do have a primary key and the delete misses an existing row, `copyToRealm` will fail on the duplicate key. So I need to confirm `deleteFromRealm` removes the matching stored rows. The already-in-transaction branch still only reports to Analytics, and I am leaving it alone. A test should sync the same date twice and assert the stored count equals the fetched count with no duplicates. It should do the same for details by date and pnr.